On the pay center screen, the debit card number field and the one-tap payment password field each have their own separate key, focus and touch handling, even though the two fields should act the same way. Keeping two sets of handlers in step is error-prone, and the fields can drift apart. Both fields should respond identically to key presses, focus changes and touches, with the handling kept in one place.

Today `debitCardInput` uses its own trio of listeners: `DebitKeyListener`, `DebitFocusListener` and `DebitTouchListener`. `ydtPasswordInput` uses `ConfirmKeyListener` with `ConfirmFocusListener` and `ConfirmTouchListener`. These pairs probably repeat the same logic, most likely showing or hiding an input aid and reacting to the enter key. I plan to wire both fields to `ConfirmKeyListener` for keys. For focus and touch I will use one new shared pair, `PasswordFocusListener` and `PasswordTouchListener`, each built with the activity. I am not simply pointing the debit field at `ConfirmFocusListener` and `ConfirmTouchListener`, because they may be tied to `ydtPasswordInput` in particular. A shared listener has to act on the view it receives in its callback, not on a fixed field of the activity.

That view-based handling is the main edge case. If `ConfirmKeyListener` refers to `ydtPasswordInput` directly, the debit field would act on the wrong input, so I need to check its body. After the switch I need to see whether the Debit* listeners and the old Confirm focus and touch listeners are still used anywhere, and delete them if not. A test should check that focusing, touching and pressing keys in each of the two fields affects only that field. It should also check that the debit card field still handles the enter key as it did before.